Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper, and some also keep their own step or fixed-duration variants. The copies already differ slightly. We want one shared definition so the tests stay consistent and easier to change.

In GolfMessagingServiceTest, runUntil is a private copy. It loops up to 300 times: it checks done(), idles the main looper for 100 ms and sleeps 20 ms of wall time, then asserts done() at the end. The same body is copied into WebScreensTest, MainActivityStartTest and NotificationFragmentTest. PlayerModesTest takes a seconds bound. PlayerJobsTest takes a sleepMs parameter, because the live preview counts played seconds on the wall clock, and it also has step and runFor. I'm moving all of this into one package-level file in com.veltavo.talvozo. The merged runUntil takes both seconds and sleepMs, with defaults of 30 and 20, so every existing call keeps its old behaviour.

One edge case: PlayerJobsTest calls runUntil(100) positionally. With the merged signature the first parameter is seconds, so that call has to become sleepMs = 100. In this file I only import the shared helper and delete the private one. The Looper and Duration imports here may now be unused and need a look. There is no new behaviour to test; the existing suites passing unchanged is the check.